When the news detail screen re-reads an item and the answer's fields cannot all be read, it should leave its views empty rather than filling them with partial data or failing on the UI thread. The title and body wiring, currently crossed twice, should read straight.

Right now the loader parses the first entry of the news array into a NewsItem and calls updateViews unconditionally. The try/catch covers the parse and the call to updateViews. updateViews posts a Runnable to the handler, so anything that goes wrong there, such as a null body reaching Html.fromHtml, happens on the main thread outside that catch. I'll guard the call with detail.isLoaded(), so an item whose fields could not all be read is not shown and the views stay as they were. That is simpler than null-checking each field inside the Runnable. The link check already copes with the "" that the JSON constructor stores.

While I'm here, updateViews puts the title into getBodyView() and the body into getTitleView(). It only works because NewsDetailActivity also swaps its getters. I'll straighten both at once, since fixing one side alone would cross them. The test should send a parcelled intent to NewsDetailActivity whose reload fails to read the item. It should then check that the screen is not finishing and the title view stays empty.